The validation toasts in the travel pre-application screen pass a bare integer literal as the duration argument to Toast.makeText. It works, but it hides intent and lint flags it. The wanted outcome is readable, lint-clean duration arguments with identical runtime behaviour, matching the cleanup in the shared menu activity base class.

The validation method in TravelPreActivity shows three toasts. One says the transport mode is empty, one fires when the start date is later than the end date, and one fires when CostUtil.checkDateIsBefore reports the end time as before now. Each passes 0 as the duration. That literal equals the short duration, so users see nothing wrong. The trouble is readability: a reader has to know the constant's value, and Android lint treats raw literals there as a wrong-constant warning. BaseMenuCommonActivity is getting the same treatment, so this file should follow for consistency.

I'll use the framework's Toast.LENGTH_SHORT rather than switching to a long duration or adding a shared toast helper. Those would change behaviour or widen the scope beyond this cleanup. Message texts, the null checks on the parsed dates, the ordering comparison and the return values all stay as they are. Other callers across the project that still pass a bare 0 probably need a look too. A test has little to pin down beyond the messages still appearing with short duration under the same conditions.